The graph dialog has fallen out of step with the shared code it depends on. The value-type enum, the data-log history reply type and its fields, the chart range listener, the UI-thread button helper and the device energy formatter have all been renamed elsewhere, so the dialog no longer builds. It should work against the current names with its behaviour unchanged: the same charts, zoom stepping, ignoring of stale replies, button wiring and value formatting. It also needs a simple way to drop its charts and empty the graph area on the UI thread, and its zoom stepping should be reachable from tests.

The dialog holds its value type as a NumberType. It builds charts from an ErrorSink.DataSet, either an empty one when there is no lchand or the one that arrives as SET_DATA_LOG_HISTORY in update(). It accepts that reply only when its start and end match rangeStart and rangeEnd, and it reads the per-chart keys dayKey, weekKey, monthKey and yearKey from it. Buttons are wired through UiThread.setButtonActions. After a zoom step the range is reset through chartListener.resetRange, and the energy label goes through DeviceFamily.formatEnergyValue. All of these have been renamed in the shared code, so the file no longer compiles. The cause is purely the rename, and the fix is to follow it, not to redesign the dialog.

Most of the work is mechanical. The value type becomes DataType2, and the switch cases map across: SINT8 becomes INT8, PERCENT becomes SCALING, SINT16 becomes INT16 and SINT32 becomes INT32. UINT8, UINT16, FLOAT16 and FLOAT32 keep their names, and each case still calls the same accessor on dp. The reply type becomes ErrorSink.DataLogEntry in the field declaration, in the empty fallback and in the instanceof check. The button helper becomes UiThread.bindClick with the same five arguments. Delete still takes its runnable in the second slot, as the existing comment says. The listener call becomes notifyRange, and the formatter becomes formatEnergy with the same three arguments.

The risky part is the reply's fields, because the new names are positional rather than descriptive. I match as.index against rangeEnd and as.group against rangeStart. For the keys, first serves both LAST_SIX_HOURS and LAST_DAY, second serves LAST_WEEK, third LAST_MONTH and fourth LAST_YEAR. This only holds if DataLogEntry fills those fields in the order the old DataSet did. I still need to look at the class and at whoever builds the reply to confirm that. If index and group are swapped, every reply fails the range check and the charts silently never build. I also need to confirm that the empty entry used when there is no lchand leaves those key fields in a state the chart builder already tolerates.

Alongside the renames I add a small private helper that posts to the UI thread, clears chartCache and removes all views from graphContainer. It runs on the UI thread because the cache and the container are touched from event callbacks. I keep it private; anything that needs it should go through the dialog.

I also relax swapChart from private to package-private. That way a test in the same package can drive zoom stepping directly, without going through the button runnables. It stays off the public surface.

A test should pin down the zoom example the comment gives: on LAST_WEEK with LAST_DAY disabled, ZOOM_PLUS lands on LAST_SIX_HOURS, and with no enabled period in that direction nothing changes. It should check that zoom presses before the cache is loaded are ignored. It should check that a SET_DATA_LOG_HISTORY reply whose range does not match is dropped, while a matching one builds the charts with the right key per period. A formatting check for each DataType2 case would catch a wrong enum mapping.